A Reflector that wraps a null target blows up with a NullPointerException in equals, hashCode and toString. This breaks when such wrappers are put in hash-based collections, compared, logged or printed. These methods should handle a null target gracefully and consistently.

Right now equals, hashCode and toString on Reflector all delegate straight to the wrapped target. Once target is null, target.equals, target.hashCode and target.toString each throw a NullPointerException. Whether a null target is reachable depends on how Reflector instances get built, which I still need to check. But equals, hashCode and toString are called implicitly by collections, debuggers and string concatenation, so they shouldn't fail. I'll switch to java.util.Objects.equals, Objects.hashCode and String.valueOf. Objects.equals treats two nulls as equal, Objects.hashCode returns 0 for null, and String.valueOf prints "null". For any non-null target these delegate to the same methods as before, so existing behavior is unchanged.

I'm leaving the instanceof check in equals as it is. It already returns false for a null or foreign argument. Tests should pin down a few things: two null-target wrappers are equal and share a hash code, a null-target wrapper is not equal to one with a non-null target (checked in both directions), and toString returns "null".